The blocked-users screen's view model no longer lines up with the reworked API callback and repository contracts, so it fails to build. The blocked-user list and block/unblock calls should work against the current contracts as before, with the same page, limit and loading behaviour.

Today callBlockedUserAPI builds a HashMap<String, Any?> holding "page" and a fixed "limit" of 30. Both it and the block/unblock call pass anonymous objects that call a constructor with ApiCallback<...>(). ChatActivityVM already implements ApiCallback without a constructor call. The repository signatures are also being tightened. So ApiCallback is probably an interface now, and the parentheses stop this file from compiling. I drop the constructor call in both places rather than keep an abstract base class, because the other callers already treat ApiCallback as an interface.

The map values are always non-null Ints, so the map can be HashMap<String, Any>, matching ChatActivityVM. I still need to check the exact parameter type that getBlockedUserList declares. The callback's type argument for the response stays as it is here, and onLoading still posts Resource.loading(null) in both calls. A test should check that the request still carries the page unchanged with limit 30, and that each call posts the loading state before its result.